The profile-editing screens and their presenters compare server result codes as bare numbers (1000, 2001, 2002, 2003), and the same values are copied across many files. Give these outcomes shared, meaningful names so every screen and presenter agrees on them and readers know what each value means.

IntroduceController.updataResult switches on raw ints. On 1000 it shows "保存成功", writes "0" under DOC_USER_MASSAGE_UPDATA, calls setResult(1), and finishes. On 2001 it shows a connection-failure toast, on 2002 a timeout toast, and on 2003 an invalid-input toast. Other codes are ignored. IntroducePresenterCompl produces these same literals: 1000 after a decrypted success, 2001 from OnError, 2002 from onFailure, and 2003 when there is no valid change. The IdCard, Practice, Qualifications and Basic controllers repeat the same numbers, so each value's meaning is only recorded in comments and toast messages.

I'll use the named constants from ResultCode in com.belvabex.doctor.encrypion: SUCCESS, ERROR, FAILURE and NOTDATE. They must be compile-time constants, or the switch cases won't compile. I'm not using an enum because the view interfaces pass an int, and changing that would touch every presenter and view signature. I still need to confirm that the constants hold exactly 1000, 2001, 2002 and 2003. Nothing should change in behaviour, including ignoring unlisted codes. A test should check that each code still produces the same toast, and that SUCCESS still sets result 1 and finishes.